In multi-face makeup, when I switch to a face and keep editing, building the face makeup list copies my current edits onto every detected face instead of just the one I picked. Edits should stay with the selected face, so each face keeps its own makeup.

Right now buildFaceMakeupList calls saveFaceMakeups with FacePointStore.getInstance().getPointIndexes() to save the live state before assembling the list. restoreFaceMakeup(point) makes the saved collections for "face_" + point the live ones, but it never tells the point store which face is active. So getPointIndexes probably keeps returning all known faces, and the live state of one face gets saved over every face. The fix is to record the picked face at the moment it is restored by calling setSingleIndex(point) first in restoreFaceMakeup. After that, the existing save path targets only that face and buildFaceMakeupList stays as it is, apart from its comment.

I prefer this over filtering inside buildFaceMakeupList because the point store already decides which indexes count as being edited. Before any face is picked, it should still cover every face. I still need to confirm how setSingleIndex and getPointIndexes behave in FacePointStore, and whether anything needs to clear the single index on reset or when faces change. setSingleIndex runs even when no saved entry exists for that point, which looks right because it is still the face being edited. A test should restore face A, edit it, build the list, and check that face B's makeup is unchanged.